When a push notification arrives about a chat that is not yet on the phone, the start screen fetches that chat from the server on the main thread. The screen can stall while it waits for the network. The fetch should run off the main thread, and the chat should still open once it arrives.

In ChannelsRepository, getChannel builds a Single from a callable that runs api.getChannel(channelId).execute() synchronously. It throws an HttpException when the body is null, and saves the result through saveChannels in doOnSuccess. No scheduler is set, so the blocking call and the database write both run on whatever thread subscribes. The start screen probably subscribes on the main thread when it handles a push for an unknown channel, so the UI waits on the network. I add subscribeOn(Schedulers.io()) inside getChannel itself rather than at each caller. Then every caller gets the network call and saveChannels off the main thread, and no new caller can forget it. Callers that touch views still need to observe on the main thread, and whether the start screen already does that still needs a look.

The test I want sends MainActivity a push for channel "c9", which exists only on the backend. The backend holds its answer until a latch is released. The test checks that the screen is not blocked while the answer waits, and that an activity then starts with channelId "c9".